Signing in with an account that has no bound phone only opens the bind-phone page today. After a successful bind, the user is still not logged in and never reaches the page they asked for. They should be signed in as that account once the bind page returns. A failed bind with a wrong code must keep them logged out. The login tests need to cover this whole flow.

In the login presenter, when the token's NeedChangeModel reports isNeedBindMobile, we call view.onNeedBindPhone and return right away, so loginSucceeded(token) never runs for that account. The bind page opens, but its result leads nowhere. I'll drop the early return so the sign-in still goes through loginSucceeded. The view then holds it until the bind page comes back, and the SDK keeps the token for the bind request. I'll leave a comment there saying so. The view side, meaning how the held sign-in is released on the activity result, still needs a look to confirm it really waits.

The app's LoginActivityTest has to drive the real bind page. It enters a phone, taps the code button inside the smsCodeEt field, and tries a wrong code first. That should give the "wrong verification code" toast and leave the user logged out. Then it waits past a short sleep, enters the server's real code, feeds the bind page's result back to the login page, and checks the bound phone, the user id, and that PoiListActivity opens with two stores. That test needs the same recursive CountdownButton lookup the bind-phone test keeps as a private helper. Rather than copy it, I'll move it into Screens as a public static helper and import it statically in EPassportBindPhoneActivityTest. The View and CountdownButton imports then leave that test, since nothing else there uses them.